The telematics module doesn't build or inject anything. Fields are annotated with `Inject2` and `Named2` from `javax.inject`, and those annotations don't exist in that package. Every injected dependency should use the standard JSR-330 annotations so Dagger can wire the services, managers and GCM job services again.

TelematicsManager imports `javax.inject.Inject2` and puts `@Inject2` on its `lateinit` fields: `deviceService`, `eventService`, `telematicsConfigService` and `jobManager`. `javax.inject` defines `Inject` and `Named` but no `Inject2` or `Named2`, so that import can't resolve. Even if something did resolve it, the injection framework, probably Dagger given the component/module classes elsewhere, would not recognise the annotation and would never populate these fields. Any access would then throw an uninitialized-property error. The same bad names appear across the GCM services and the broadcast receiver, including `Named2` qualifiers on `tripsBook` and `root-directory`.

The fix is to switch to the real `@Inject` and `@Named`. Defining custom `Inject2`/`Named2` annotations instead would not help, because Dagger only honours the standard ones. The qualifier strings have to stay exactly the same so they still match the module's provider names, and the `@field:` targets stay in place.

The other affected files change in step. A compile of the module, plus an injection test that asserts the `lateinit` fields are initialised after `inject`, should pin this down.